Several Actor members have names that do not match what they hold, which makes the rendering and physics code misleading. The image index is called depth. The horizontal-flip flag is called enabled. The sprite draw offset is called shape. The per-frame velocity is called targetPosition. The wanted result is that these members, and the code that uses them, read truthfully, with rendering behaviour unchanged.

In ActorRenderer, the image is chosen with actor.getDepth(). The x part of actor.shape changes sign when actor.isEnabled() is true, and that same flag decides whether Painter.drawScaled is given a negative width to flip the image. So "depth" is really a frame index, "enabled" really means mirrored, and "shape" is a draw offset. Anyone reading `if (!actor.isEnabled())` would assume it gates drawing, not mirroring. I'm renaming the members rather than adding comments, because the misleading names reach into Stage, GameScreen2 and other places. For example, Stage checks `depth == 10` for its standing frame and calls bodyB.setEnabled for facing.

The renderer logic stays the same: the same sign flip and the same branch, using getFrame, isMirrored and drawOffset instead. Every caller needs updating, including subclasses that override the old method names such as setLayer, which becomes step. Any other files that use these members probably still need a look. A test should check that a mirrored actor still has its x offset negated and is still drawn with a flipped width, and that culling at the height limit is unchanged.